The class holding our Message.what and activity request/result codes is misspelled as CommonCariables. Meanwhile HomeActivity, ApkFilesActivity and JunkFilesActivity hard-code the same numbers (10086, 20172, 30258, 40344, 50430, 60516) rather than referring to the shared definitions. If a value changes in one place, senders and receivers silently stop matching. The class name should be corrected, and every sender and receiver of these codes should use the single shared definition.

ApkSearchUtils sets message.what from CommonCariables.HANDLE_HOME01 and HANDLE_HOME02 when it posts APK search results and leftover-file results. AppCache does the same with HANDLE_HOME03. HomeActivity's handler, however, switches on the literals 10086, 20172 and 30258. Its onActivityResult compares against 40344, 50430 and 60516. ApkFilesActivity and JunkFilesActivity pass those same literals to startActivityForResult and setResult. These work today only because the numbers happen to match the constants. The misspelled class name also makes the constants hard to find.

I am renaming the class to CommonVariables. I am updating every reference, here in ApkSearchUtils and in AppCache, to use the new name. I am also replacing the literals in HomeActivity, ApkFilesActivity and JunkFilesActivity with HANDLE_HOME01 through HANDLE_HOME06. I am keeping the numeric values unchanged rather than renumbering them, so behaviour stays identical. This also means any code I have missed that still uses the old numbers will keep working. The class comment says each code must stay distinct, and that remains true. The comments that name 50430 and 60516 should name the constants instead. The DetailListsTest assertion on AppActivity's result code should compare against HANDLE_HOME04, so the test still pins the value the caller checks. I should also search the rest of the project for leftover CommonCariables references and remaining bare literals.